StatusDialog binds Escape to close itself using the raw numbers 1 and 27, and a comment is needed just to explain them. The binding should read clearly through named Swing constants, match the other dialogs, and keep working exactly as it does now.

Right now the constructor calls rootPane.getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0) to "escape". The action map sends "escape" to StatusEscapeAction. The comment has to explain that 27 is the Escape key code. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. So I can swap in those names with identical values. I must not reach for WHEN_IN_FOCUSED_WINDOW, which is a different value and would change when the binding fires. I'm keeping the ancestor condition so Escape still works from any focused child inside the root pane.

The comment shrinks to the intent and keeps its pointer to StartupDialog, which gets the same treatment, as do the other dialogs with this pattern. StatusDialog needs imports for KeyEvent and JComponent. The action map and the close listener stay untouched. A test should check that the root pane's ancestor-of-focused input map maps Escape with no modifiers to "escape", and that pressing Escape while focus is inside the dialog still closes it.